The DeAuthDeviceListMapper factory, along with the other injection factories in the owod and cash-out features, is written against an in-house factory interface and a generic Formatter type. The rest of the graph has moved to standard Dagger factories and javax Providers. The mapper should instead be built from the relative-time formatter it actually needs, so that these factories fit the same graph as the rest.

Right now DeAuthDeviceListMapper_Factory implements app.core.DependencyFactory. Its get() asks formatterProvider for a value, casts it to app.core.Formatter and passes it to newInstance, which builds a new DeAuthDeviceListMapper every call without caching. The mapper's dependency is a relative-time formatter, so typing it as the broad Formatter is probably why it no longer lines up with the rest. DeviceVerificationViewModel_Factory already implements dagger.internal.Factory. I'll switch the factory to dagger.internal.Factory and retype the cast and the newInstance parameter to core.RelativeTimeFormatter. I'll keep the raw Provider field, because the neighbouring use-case factories are raw too. Adding generics here would be a separate cleanup.

The same import and interface swap has to happen in the owod use-case factories (GetVerifyWithIdTooltipEnable, SetVerifyWithIdTooltipEnable, GetSwitchDeviceTooltipEnable, SelfAuthorizeWithID). It also applies to the cash-out view-model factories, where DependencyProvider becomes javax Provider. I still need to confirm that the DeAuthDeviceListMapper constructor accepts RelativeTimeFormatter. If the provider hands back some other Formatter, the cast fails at runtime, and a test should pin that down. A test should also check that get() returns a fresh mapper each call.